The application class in `app.core` is named `AppBootstrap`. That is a generic name and does not say whose application it is. The rest of the codebase already uses TorlaNix naming, such as `TorlaNixApiClient` and the `com.torlanix` extras, so the application class should be `TorlaNixApp`. Every place that reaches the global context, resources or component graph through it should refer to the new name. Those places include content descriptions, analytics and Facebook event strings, and the network and repository components. Behaviour must stay exactly the same. Only the name changes.

In this file, `CoroutineUtils` reaches the application singleton through `AppBootstrap` in two ways. It reads `appComponent.initNetworkServices()`, which supplies the fragment class for the coupon and store-select web route. It reads `appContext.getString(...)` for the accessibility descriptions on sale page products and titles, and for the close and get buttons of the first-download dialog. Nothing is wrong with this logic. The problem is that the class name does not match the project's TorlaNix naming, so I am renaming the class to `TorlaNixApp` and updating its references.

I am doing a straight rename of the referenced class, keeping the static members `appContext`, `appComponent` and `getAppResources()` as they are. Adding a `TorlaNixApp` alongside a deprecated `AppBootstrap` alias would leave two names for one global object, and callers would drift between them. A clean rename is easy to review because every call site changes mechanically. In this file that means the import and each qualified access, with no change in behaviour. The companion files need the same treatment: `LoyaltyPointPresenter`, `SectionClickAdapter`, `NyBottomNavigationView` in Kotlin, and `FacebookEvents`. The Javadoc in `FacebookEvents` names the class in prose, so I update it too.

The manifest's `android:name` entry and any ProGuard or keep rules that name the application class still need a look. If one of them is missed, the app probably fails to start, or the class is stripped. `FacebookEvents` reads strings in static initialisers, so it still relies on `appContext` being set first. The rename does not change that ordering. Tests should confirm that the project compiles with no remaining `AppBootstrap` references, and that the app launches with its application class resolving. A simple check should also confirm that the content descriptions, such as the sale page title, still resolve to their resource strings.